The map activity's view binding is hard to work with. The activity, the banner ad listener, the scroll-to-match runnable and the Robolectric tests all reach views through one-letter fields like `w`, `x`, `y.b` and `y.c` on binding types with unclear names. Several of those fields need casts before use. I want the binding to expose the root layout, the banner, the map image view, the toolbar and its search hint under descriptive, properly typed names. Tests and helpers should read clearly, and a wrong view should fail at compile time instead of at a cast. Runtime behaviour must not change.

`MapActivity` currently holds `lateinit var binding: ip0`. It builds that object from an `fi0` toolbar binding, made from the toolbar (passed twice) and the `R.id.toolbar_hint` TextView. Everything downstream reads single letters. `binding.w` is the banner `AdView`, `binding.x` is the `TouchImageView` map, and `binding.y` is the toolbar binding, with `b` as the toolbar and `c` as the hint. `BannerAdListener` casts `binding.w` to `AdView` and `binding.x` to `TouchImageView`. `ScrollToMatchRunnable` also casts `binding.x` before it posts the `a_2` animation. In this test class, menu actions go through `activity.binding.y.b.menu`, and banner and map checks go through `w` and `x`.

The casts point to the real problem: `ip0` and `fi0` carry no useful static types or names for these views. They also live in an ads-internal package that the activity has to import. Nothing about them says which field is which, so every reader has to remember the mapping. One wrong letter only shows up when a cast fails.

I'll add two plain final classes to the app's own `databinding` package. `ToolbarBinding` takes `rootView`, `toolbar` and `toolbarHint`. `MapActivityBinding` takes `rootView`, `banner`, `mapImageView` and `toolbar`. Each field is public, final and has its concrete type (`Toolbar`, `TextView`, `AdView`, `TouchImageView`, `LinearLayout`), so the casts go away. Helper properties or a wrapper around `ip0` would make the call sites shorter, but the activity would still depend on the opaque types, so I'm replacing them outright. These classes follow the usual view-binding shape: a constructor that takes the already-found views. That way the `findChildViewById` lookups in `onCreate` stay as they are, and only the constructor names change.

There are a few details to keep straight. `ToolbarBinding` still receives the same `Toolbar` instance as both `rootView` and `toolbar`, exactly as `fi0` did. `ScrollToMatchRunnable` uses the inner-class form `binding.mapImageView.new a_2(...)`, which still compiles because the field is now typed as `TouchImageView`. The uninitialized-`binding` guard there stays. `BannerAdListener` keeps `checkNotNullExpressionValue(adView, "banner")` and still sets visibility to 8 on failure. `onAdLoaded` becomes a direct call to `mapImageView.m()`.

Besides the activity, the two Java helpers and their imports, every test that touches the binding needs updating. That covers `AppTest.launch`'s idle condition on the map drawable, `SearchTest`'s centring and toolbar-hint checks, `MapActivityTest`'s layout assertions, and this billing and ads test class. These are pure renames. The assertions themselves (scale types, visibilities, logged billing messages, the privacy-policy intent) stay the same.

The tests should show that behaviour is unchanged under the new names. Performing `R.id.remove_ads` on `binding.toolbar.toolbar.menu` still logs the quarterly-offer billing flow, and the item stays visible afterwards. A missing product-details object still launches no flow. Owned purchases hide both the menu item and `binding.banner`. Otherwise the banner is visible. An ad load sets `mapImageView` back to `FIT_CENTER`, and a failed load hides the banner. `MapActivityTest` should also confirm that `binding.toolbar.toolbar` is the same view as `findViewById(R.id.toolbar)`, so the new binding is known to wrap the real views.